The IMA ad handler receives the player wrapper only through a generic multi-role MultiHandler. When an ad stops, it has to cast that handler's target back to ExoPlayerWrapper, and that cast fails at runtime if the target is anything else. The ad handler should hold a properly typed reference to the player wrapper, so a wrong target is caught at compile time.

Right now ExoPlayerWrapper builds its ImaAdHandler with new MultiHandler(this). In onAdStopped, ImaAdHandler does ((ExoPlayerWrapper) target.target).playerListener. The adapter exists only to carry the wrapper, and the type system loses track of it along the way. I'll pass the wrapper itself. The ImaAdHandler constructor parameter and its handler field become ExoPlayerWrapper, and onAdStopped reads target.playerListener directly. The comment drops its part about the target cast. WeakListenerHolder's callback field and constructor also take MultiHandler today. I'll widen them to Object rather than ExoPlayerWrapper, so the base class in app.ads doesn't depend on the playback package. Any other subclass that reads callback as a MultiHandler probably still needs a look.

One runtime cast stays: the listener is still cast to PlayerEventListener to reach its service. A test should build the handler with a real wrapper whose listener is a PlayerEventListener. It should then check that onAdStopped reaches the listener and goes through the repository-gated reset path.